The DataManagerTest helper that pumps the main looper while waiting on a listener is its own private loop. A new test for the reader's chapter cache needs the same waiting. The tests should share one way to wait, so they cannot drift apart or time out differently.

Right now DataManagerTest.await loops while the result is still null. On each pass it idles the main looper through Robolectric's shadowOf and sleeps 10 ms, for at most 500 passes. It then returns whatever is there, even null, and declares InterruptedException. The RxCacheManager test has to wait the same way for DataManager.save to call back. Copying the loop a second time would let the two copies drift. So I'm putting the loop into a shared TestSupport.idleUntil that takes a BooleanSupplier, and await becomes a thin wrapper around it that checks the reference is non-null.

The shared version behaves a little differently. It wraps the sleep's InterruptedException, so await no longer declares it. It also idles the looper once more after the loop, then asserts the condition with "timed out". A callback that never arrives now fails at the wait, where before it showed up as a confusing null later. Callers of await need a look to confirm they don't depend on getting null back. The Looper import in this test may now be unused.